The field on the profile activity that holds the full URL of the user's uploaded avatar is named `stuffId`. That name suggests a material or document identifier, not an image URL, so the upload handler is misleading to read and maintain. The field should be named for what it holds.

When the avatar upload succeeds with `ApiRequests.STATUS_OK`, the handler builds a full URL from `activity.baseUrl` and the returned filename and stores it in `activity.stuffId`. It passes that value to `ImageLoaderHelper` to display in `headImageView`, and it sets the bare filename on `activity.user`. The code works, but the name is wrong. The activity also manages a materials list, and a reader could easily take `stuffId` to be an id from that list rather than the head image URL. I'm renaming the field to `headImgUrl` in `MyInfoActivity` and updating both uses here.

This is a pure rename with no behavior change. The toast still shows for every code, and the user's filename is stored as before. Since the field has package-level access, other classes in the package might read `stuffId`, so I need to search the project for remaining references before building. Because behavior is unchanged, no new test is needed. A quick check that the avatar still displays after upload is enough.